The online jobs test and the user test each build the same game setup by hand inside their GL callable: the program's main object, the English texts, music with no tracks, a table of 141 modules with prices, and then a cover with its client. The two copies have already drifted apart, since only one of them explains why music is initialised. That setup should live in one place that both tests share, so a fix made for one test also reaches the other.

Today the setup in OnlineJobsTest has `LSDefenseMain` construction, `EN.init`, `MusicPlayer.init` with an empty array, a loop that fills `ModuleBeans.datas` with 141 beans (type i / 20, price 100 + i), and then it makes an `LSDefenseCover` with a null argument and gives it a new `LSClient`. UserTest repeats the same steps, and its copy also carries the comment about the archive setting the music volume. I'll move these steps into a public static method on OnlineJobsTest that returns the cover. I'm keeping it in the test class rather than a separate helper, because UserTest already depends on this package's tests, and GameDriver deals with real windowed runs and not this asset-free setup. The method returns the cover and not the client, because OnlineJobsTest has to set `cover.state = 1` before it hands back `cover.client`, while UserTest only needs `.client`.

The method must still be called inside `GdxTest.gl`, since it touches GL-thread state, and I'll say that in its doc comment. I'll keep the music comment so the reason for the empty track list isn't lost. UserTest then drops its inline copy and the imports that only that copy needed, and imports OnlineJobsTest instead. Behaviour should stay the same, so both suites passing unchanged is the check.